When one debug session is launched against a big-endian build after a little-endian one, or the reverse, the task and queue views decode names with the wrong byte order. The result is garbled task and queue names. Each session's names should decode correctly whatever the previous session used.

The test launches the build without uxBasePriority first, and that build is big-endian. After terminating, it launches the full build. Today the test only checks the Priority/base heading, the priority column, that terminating empties both tables and, for the second launch, a queue count of 3. A count passes even when the names are garbled, so the test never catches a wrong byte order. In MIInterface the MI session and command factory are refreshed for each launch. The little-endian flag probably keeps whatever value it had before, so names get decoded with stale endianness. The fix I favour is to set it from isEvalLittleEndian() at that same point, so the byte order is known before the first name is decoded. The alternative is to detect it lazily at each decode, but that would spread target queries across every read.

The test needs to pin real decoded strings in both sessions. For the big-endian launch it should check that the first task name is "Blink" and that the queue names are LogQueue, RxQueue and TxQueue. For the second launch it should compare the same queue name list instead of the count, so a switch in either direction is covered.